The plan details screen builds its drill route image links from a fixed server address. That address differs from the one used elsewhere in the app. Pointing the app at another backend, such as a test server, breaks these images. They should load from whichever server the app is set up to use.

In the loop over `safeDrillPlanRoute`, each route image URL is a literal string that already ends in "uploads/", joined to `bean.safeDrillRoute.img`. The same URL goes four places: the log line, `imageLists`, and the origin and thumbnail URLs on `ImageInfo`. The visitor add screen has its own, different literal base for its preview. The app's image hosts are therefore inconsistent, and none of them follow a configured server. I'll read the base from the `server_url` string resource, which the other screens can share, and append "uploads/". That places the base in one resource instead of scattering literals, and a test build can override it.

This relies on `server_url` ending in a slash, so I should check the resource value. The visitor add preview needs the same treatment. Other hardcoded upload bases probably exist and I should search for them. A test on the plan details screen should check that the route images request the configured server's "uploads/" path.